Device setup crashes on recent Android versions that refuse the device id to ordinary apps even when READ_PHONE_STATE is granted. The refusal should be tolerated: the device id stays empty and the rest of device setup and macro filling carries on. The {{ipv4}} macro also gives a wrong value. It is built from the address's hash, so the octets can come out scrambled, and an IPv6 address can be picked up. It should give the device's real IPv4 address, because ad URLs and beacons send it to the server.

In DeviceHelper, computeDeviceId calls telephonyManager.getDeviceId() with no guard. On a platform that throws SecurityException even when the permission is present, that exception escapes initialize. I will catch it there, log it, and leave "deviceid" unset. Checking the SDK level first would be fragile, because whether the platform refuses is decided by the platform itself. computeIPV4 walks the network interfaces and takes the first non-loopback address of any family. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That formatter expects the int in a particular byte order, so the dotted result probably comes out reversed, and for an IPv6 address the hash means nothing. I will accept only Inet4Address and use getHostAddress(), and drop the Formatter import.

While changing the order of work in initialize, I also need to check what computeAI5 reads. The comment says it reads "ai", and I believe it reads "uuid" as well. So it belongs after both computeAndroidId and computeUUID, and I will update the comment to say so. The callers of the "ipv4" value still need a look, because its format changes from a garbled form to a normal dotted quad.

The macro test in CampaignRulesTest should recreate the failing device. It sets the active network to a connected Wi-Fi network, probably because the IP path depends on the connection type. It grants READ_PHONE_STATE so that getDeviceId is actually called, and it makes the shadow TelephonyManager deny the read so the call throws. DeviceHelper.initialize must then complete. The test resolves MacroHelper.applyMacros("{{ipv4}}") and asserts two things: the result parses as an Inet4Address, and NetworkInterface.getByInetAddress finds an interface for it. A reversed address would fail that second check, so the test pins down the real address and not just a string that looks like one. The test method needs a throws clause because of InetAddress.getByName and NetworkInterface.getByInetAddress.